The timestamp field on AFd1dSDK and on the AFe1nSDK referrer hierarchy is named AFLogger_2, which sets it apart from its sibling fields and from what the other classes expect. It should be named AFLogger in every declaring and using class. The logging calls in those classes must keep reaching com.appsflyer.AFLogger. The naming needs to be consistent so that every reader and writer refers to the same field and the code keeps compiling.

AFd1dSDK declares `public final long[] AFLogger_2 = new long[2]` next to afInfoLog and afRDLog. It calls the static logger by its simple name, as in AFLogger.afErrorLog and AFLogger.afInfoLog. The referrer classes AFe1hSDK and AFe1lSDK assign `AFLogger_2 = System.currentTimeMillis()`. AFe1uSDK compares `AFLogger_2 == 1`, and AFd1tSDK reads `this.afRDLog.AFLogger_2`. I am renaming the field to AFLogger in all of them. That creates a clash: once a field called AFLogger is in scope, Java resolves the bare name AFLogger as the field, not the class. A call like AFLogger.afInfoLog(...) would then look up a method on a long or long[] and fail to compile.

An import cannot fix this, because the field shadows it. Renaming the field to something else would not meet the goal. So every static logger call in these classes gets the fully qualified name com.appsflyer.AFLogger. That leaves behaviour unchanged: the same messages and the same throwable arguments. Other classes that extend AFe1nSDK or read the field probably need the same rename and qualification, and I still have to check them. No behaviour changes, so the main test is that the build compiles. A useful check is that the referrer timestamp is still set before the state check in AFe1uSDK, and that the log calls in AFd1dSDK still reach the logger.